Many small Consumer, Predicate and Function classes in the camera code declare their single parameter as a bare `obj`, so a reader has to find the cast to learn what is actually passed in. The parameters should be renamed after the value they carry, such as `jsonPrimitive` in WidgetKeyConsumer. Behaviour must not change.

WidgetKeyConsumer.accept takes an Object named `obj` and casts it to JsonPrimitive in each branch of a switch on `kind`. Every branch then calls WidgetInfoUpdater.restoreSettingValue with `info`, the key and the cast value. Cases 0 and 1 and the default branch all do the same thing. The generic name hides what the method expects. I am renaming the parameter to `jsonPrimitive` so it matches the cast. I am not hoisting the cast or merging the identical branches, because that would be more than a rename, even if the result is probably equivalent. The existing comments still hold.

The same rename goes into the sibling classes, most named after the type they cast to. Examples are WidgetTextConsumer, WidgetInfoConsumer, KeyDispatcher, TickConsumer and the ActionState predicates. Nothing changes at runtime, and a non-JsonPrimitive argument still throws ClassCastException. A test only needs to confirm that the code compiles and that dispatch per `kind` is unchanged.